Submitting a training record misbehaves in three ways. If one picture fails to upload, the submission quietly carries on without it. A server reply that cannot be parsed is not handled. Compressed videos from earlier submissions are never cleared. A failed upload or an unreadable reply should stop the submission with an error, and old compressed videos should be removed.

Today, when an OSS upload of an image fails, the failure handler logs the client or service exception and then calls uploadImagesFrom with currentIndex + 1. The record is then saved with that picture missing, and the caller never learns of it. I will call callback.onUploadFinished(false, "", clientExcepion) there instead, so the chain stops and the screen can show its generic error.

In the request path, only IOException is caught around reading the reply. A JsonParseException from Gson is unchecked, so it escapes and the callback is probably never reached. I will catch it as well, and the caller should then see a failed result with no response. The activity should then branch on success and cope with a null response rather than calling response.getCode().

The cache cleanup calls file.delete() on the compress directory. That returns false for a non-empty directory and does not throw, so the files stay. I will switch it to FileUtil.deleteRecursively, after checking that it empties the directory.

Tests should check three things: a leftover .mp4 in getCompressDir() is gone after a successful submission; a video deleted after it was taken gives the error toast; and a picture removed from the album gives the error toast.